The logger and stats-reporting helpers are spread across several packages. Some files import Logger from the core log package, others from a common log package, and the statistics reporter exists under several names and locations. This inconsistency makes the codebase hard to navigate and breaks the build wherever the old locations are gone. Every file, the playback error handler included, should use a single canonical logger and statistics reporter.

The playback error listener currently imports `Logger` from `com.melnodex.core.log` and `StatsReporter` from `com.melnodex.core.util`. It calls `StatsReporter.hasSdcard()` to detect a missing SD card and `StatsReporter.getFreeSpace() <= 10` to detect low space before ending playback. The shared helpers have been consolidated: the logger now lives in `com.melnodex.base.log`, and the reporter is `StatisticsReporter` in `com.melnodex.child.story.base.stat`. Other files such as the download task, fragments, the WeChat pay activity and the tablet main activity are moving to the same two classes. So I update the imports and rename the two call sites here.

I only swap the class name. I leave the checks, the `<= 10` threshold and the error-handling branches untouched, so behavior should stay identical, provided the new `StatisticsReporter` exposes `hasSdcard()` and `getFreeSpace()` with the same semantics and units. That still needs a look. I will not add shims at the old locations, because a clean rename keeps one source of truth. A compile of the whole module is the main check. A test could still confirm that the no-SD-card and low-space branches still stop playback and add the current rid to the error list.